In the phone album tests, the note explaining that the editor draws through OpenGL ES, so its save is played as it ends, is attached to the share-mode preview test rather than the editing test. That misleads readers. The note should sit on the editing test.

In PhoneAlbumTest, the Javadoc comment about the editor drawing through OpenGL ES, which is not available in the test environment, sits directly above leavingShareModeInThePreviewStaysOnThatPhoto. That test opens a video and a photo, leaves share mode and checks that the pager's current item is 1. It has nothing to do with the editor. The comment clearly describes editingAPhotoOpensTheEditorAndItsSavedCopyJoinsTheAlbum, where the editor's save is simulated by writing the file and then calling the listener. It probably ended up one test too high when the share-mode test was inserted.

The fix is to move the comment, unchanged, so it sits above the @Test annotation of the editing test. Rewording it or duplicating it is not needed, because its text is already accurate for that test. No behaviour changes and no other file needs touching. There is nothing new to assert, since this is only documentation placement.